The membership screen is only a placeholder. It shows the word "Membership" and a back action, and nothing about the account. Users can't see which plan they are on, whether it is premium, or how much of today's discover allowance they have used. The screen should show the plan, premium status and today's discover usage against the daily limit. It should also handle loading and errors and offer a retry.

Right now `DialogEffect.run` only calls `PlainScreens.show` with a hard-coded "Membership" title and the back callback, so the screen has no data behind it. The sibling screens for purchase history, speed dating, calls and user profiles all follow one pattern. Each gets a view model through `PlainLists.viewModel` and collects its `state` as a `DataState`. It then renders `PlainLists.page` with a `PlainLists.list` that takes loading, error and a retry effect calling `reload`. I'll use the same pattern here so the screens behave alike.

The state I expect is a pair of `Membership` and `MembershipLimits`. That pairing probably relies on `MembershipViewModel` existing and exposing `state` and `reload()`, which still needs a check. The title comes from the `nav_membership` string resource rather than a literal. When `data` is null, for example while loading or after an error, the list is empty, so the empty text can be blank. Otherwise the screen shows three lines: plan, premium as yes/no, and "Discover today: used of perDay". Rows take no click action and no row content. A test should check the three lines for given data and confirm that retry triggers `reload`.